Multiple-reward ads have no experience task yet. A user cannot open the ad's experience page, have steps and timed viewing recorded, reserve a later reward or give the task up. Without this, the server never learns how far the user got or whether they quit, so rewards cannot be granted or settled correctly. The SDK needs to support this whole flow.

Today the Retrofit interface for live and ad calls has only endpoints such as getOverPage, sendComment and the landing-success report. None of them covers the experience flow. The new single-reward experience activity has to fetch page info such as the give-up tip, report step 1 when the experience begins, and start and pause timing. The quit helper has to tell the server the task was abandoned, and a reserve call is needed so the user can keep the next reward for later. I am adding one POST method per endpoint, each taking a RequestBody like the existing methods, so callers can build bodies with LiveApi.buildBody. Only pageInfo and step return a typed payload (ExperienceAdvertPageInfo and ExperienceCheckResult). The others return HttpResponse<Object> because callers only fire them with a no-op callback.

I could add typed wrappers in LiveApi for every call. For now only getExperiencePageInfo gets one, with tagId, rewardInfo and rewardLevel. The activity and InstallTaskHelper call service directly. The new bean imports have to resolve. Tests should check that the page info arrives, that leaving the ad shows the retain dialog, and that quitting sends the quit request and shows the tip.